The submit validators in the expense-reimbursement module build their error messages from hard-coded Chinese format strings. Users on a non-Chinese locale therefore see untranslated text when a write-off amount exceeds the loan balance, or when the write-off total exceeds the approved amount. These messages need to go through the platform's multilingual resources so they can be translated, while keeping the same placeholders and values.

Right now LoanClearAmountSubmitValidator passes Chinese literals straight to String.format. One message covers a loan-clearing row whose currAccLoanAmount is greater than loanAmount minus accLoanAmount. The other covers a running total that is greater than the bill's approveamount. Because the literals never go through the resource layer, the translation tooling cannot pick them up. The sibling validators, such as CurrencyDisableSubmitValidator, BillingPoolBaseValidator and the invoice-check validators, have the same problem. I want the same pattern across all of them: wrap the existing text in ResManager.loadKDString, give each one a key of the form ClassName_N, and use the shared resource project "fi-er-opplugin".

I keep the String.format call around the loaded pattern instead of folding the values into the resource text. That way the %d and %s placeholders stay in the resource, and translators can reorder the words around them. The keys need to stay unique within the project, so this class uses LoanClearAmountSubmitValidator_0 and _1. The Chinese text stays the default, so Chinese output is unchanged. A test should check that, under the default locale, the messages still read exactly as before with the row number, amount and balance filled in. It should also check that a translated resource with the same placeholders formats without errors. The resource files for fi-er-opplugin probably still need the new keys added.